Function bodies that are indented with real tab characters are not normalised when they are created or formatted. Their tabs survive while space-indented lines get the usual treatment, so indentation comes out inconsistent. Tabs should become four spaces in both `createMethodExp` and `formatMethodExp`.

Both `createMethodExp` and `formatMethodExp` begin by calling `replace("\\t", "    ")` on the incoming expression. That call is `String.replace`, which matches a literal and not a regex. So the Java literal `"\\t"` is the two characters backslash and t, not a tab. Actual tab characters pass straight through to the line split and the per-line processing that follows. The only thing that gets rewritten is the rare text that literally contains a backslash followed by t. The fix is to pass `"\t"`, a real tab, in both methods. I could have switched to `replaceAll` and kept the escaped form, but plain `replace` with a literal tab is simpler and needs no regex.

One side effect: a literal backslash-t sequence in user text, for example inside a string, is now left untouched, which is the right behaviour. Tests should cover a body with leading tabs and one with tabs between tokens, and check that each comes out as four spaces in both methods. A further test should confirm that a literal backslash-t is preserved.